The IM service code identifies status-server commands by bare numbers such as 24607, 24609, 24625 and 24632, both when it builds outgoing packets and when it dispatches server replies. Readers have to memorise what each number means, and the same values are repeated across several classes that must stay in agreement. The wanted outcome is that every place refers to these commands by a readable name, with the values unchanged on the wire. That way login, keepalive and friend-list handling can be understood and checked at a glance. The comment describing reset behaviour should use the same names.

Right now ImService passes literal shorts to Imloadbalancesrv_common.iMStatusSrvConfirmMsgHead: 24625 from the friend-list request path and 24632 from the confirm path. The switch in switchIMStatusSrvReturn then matches replies on 24607, 24609, 24625 and 24632. Going by the log text and the handlers, those are user login, keepalive, get friends list and get-friends-finished. The Javadoc above the switch also refers to the numbers directly, so it is just as hard to read as the code.

The trouble is not behaviour. It is that the same magic numbers are spread around. IMLogic sends 24607, 24609, 24625 and 24632 through sendCmdWithBaseStruct and switches on them in its receive path. SocketFRThread casts 24625 to a short for its friend-list header. IMLogic also uses 24951 for the load-balancer IP request, 24641 for the extended transmit-data command, and the literal 2 for the P2P bCmdType. If someone mistypes one of these in a single place, the mismatch is silent.

I plan to use the named constants in IMCmd, imported from the im package next to the other IM classes, and refer to them everywhere. I prefer that over private constants in each class, because a single source of truth is the whole point. I also prefer it over an enum: the values are used as switch case labels and cast to short, so compile-time int constants fit better. An enum would need conversions at every packing and unpacking site. The constants must be static final primitives, otherwise they cannot appear as case labels. Whether IMCmd already exists with these names or still needs creating is something I should check before relying on it.

The cast to short needs some thought. 24625 and 24632 fit in a signed short, so the (short) casts keep producing the same values as before. The switch variable scmd is a short. Each int constant used as a case label has to be representable in short, or compilation fails. All four values are below 32767, so that works. I keep the casts and the surrounding logic exactly as they are: the result == 0 branches, the setImStore(0) calls and the log messages. The Javadoc's rule still holds, where any nonzero result resets the state for the login command and only result 1 resets it for the others. I just reword it with the names.

Beyond ImService, the same substitution goes into IMLogic: the load-balancer request, the login, friend-list, finished and keepalive sends, the transmit-data header, the P2P command type and the receive switch. SocketFRThread's friend-list header changes the same way. I should search the whole project for any other literal occurrence of these numbers so that none are left behind.

For testing, the key property is that the bytes on the wire are identical. A unit test should assert that each constant equals its old literal value: 24607, 24609, 24625, 24632, 24641 and 24951, plus 2 for P2P_COMM_DATA. It should also check that a header built by iMStatusSrvConfirmMsgHead with the friend-list constant carries 24625 in its command field. Feeding switchIMStatusSrvReturn a reply for each command would confirm that dispatch still reaches the same handler.